The home shortcut tests in HomeShortcutsTest have comments like "job 26" above their @Test methods. These labels mean nothing to anyone reading the code and tie the tests to internal bookkeeping. The tests should stand on their descriptive method names alone, without such labels.

Right now several test methods in HomeShortcutsTest, including orderShortcutsOpenTheOrderPageOnTheirTab, shopDataAndEarningsOpenTheWallet, couponsOpenForTheMainAccountOnly and shopHeaderOpensTheShopPage, each have a one-line comment naming a job number. The method names already say what each test checks: order shortcuts open the order page on their tab, shop data and earnings open the wallet, coupons open only for the main account, and the shop header opens the shop page. The numbers add nothing and will go stale. I'll delete the comments and leave the method names as they are. Renaming the methods or putting the numbers into a @DisplayName-style annotation would keep the same noise in another form.

The test bodies, assertions and helpers such as open, tap and webUrl stay exactly as they are, so what the tests check does not change. Other test files probably carry similar job labels, and I'll search for them and clean those up the same way. No new test is needed, since nothing about runtime behaviour changes.